Screen content in the app's compose layer still uses its own project-specific callback and content-lambda interfaces. These include the three-argument content interface that ComposeScreenContent implements, and the zero- and one-argument callback types its constructor takes and its branches cast to. Components like ComponentsHelper and other content classes are moving to Kotlin's standard function types. Those parts can no longer take these objects or hand lambdas across cleanly. ComposeScreenContent should accept and pass around standard Kotlin function types in both of its render modes, and it should draw exactly as it does today.

ComposeScreenContent is a single class that renders different bodies depending on its mode byte. Its slots are plain Objects: data, handler, title, date, onActionA, onActionB and locale. Each branch of invoke casts those slots to what it expects. In the maps-link branch, onActionB is cast to the project's one-argument callback type and date to its zero-argument type. In the default branch, date and onActionA become zero-argument callbacks for opening maps and editing. The remembered handlers are cast to the same project types before they reach ComponentsHelper, ComposeRuntime or StarRating. These include the DispatchFunction for the selector, the ContextCallback for opening a link, the PlaceFieldEdit instances, the CallableRef-wrapped date and star handlers, and the delete action. The class itself implements the project's three-argument content interface.

The trouble is that the components these branches call are changing their parameter types to Kotlin's Function0 and Function1. Sibling content classes such as LinkSectionContent and DateListContent are switching from their own interfaces to Function3. If this class keeps its private callback types, the calls into segmentedSelector, linkSection, dateField, ratingBar, textField and dangerButton stop compiling. The casts would also point at interfaces that the handler objects may no longer implement. Kotlin-side code that builds this content also wants to pass ordinary lambdas, and those are Function0 or Function1, not the project's own types.

One option is to keep the old interfaces and make them extend the Kotlin ones, or to add adapters at each call site. I'd rather swap the types outright. There are no more wrappers to maintain, and every content class agrees on one vocabulary. So the class will implement Function3. The mode-2 constructor will take Function0 for date and onActionA, and each cast in both branches will name Function0 or Function1 directly. ActionCallback is a separate concept with its own meaning, so it stays as it is.

The risky part is that every cast here is unchecked until render time. The class comment already says a wrong slot type throws ClassCastException only when invoke runs. So I need to confirm that each remembered handler implements Function1 or Function0 after the migration. That covers DispatchFunction, ContextCallback, PlaceFieldEdit, the ActionHandler behind setStars, whatever is cast through CallableRef, and the object behind onDelete. If any of them still implements only the old interface, the screen compiles but crashes the first time that branch draws. I also need to check that the existing invoke signature, which takes the scope, composer and flags objects, lines up with Function3's invoke and returns a value the runtime accepts.

Beyond this file, callers of both constructors need a look. They probably pass lambdas or callback objects that must now be Function0 or Function1. The composition entry points that accept content also need to take Function3 where they used to take the old content interface. Once nothing references the old callback interfaces, they may be deletable, but I'll confirm that across the project before removing anything.

A test should build ComposeScreenContent in mode 2 with plain Kotlin lambdas for open-maps and edit, then invoke it through the Function3 interface with a test composer. It should check that the lambdas fire from the right buttons: date opens maps and onActionA edits, despite the swapped slot order. For the maps-link mode, the test should render with an unlocked place and drive the selector, the name, subtitle, third-line and address fields, the date field and the star rating. It should check that each reaches the view model, so any handler that fails the new casts shows up as a ClassCastException in the test and not on a device.